The Robolectric tests in the browse, agent and mine packages each keep a private Steps helper class, and the same small helpers are copied across them: reading a TextView's text, fetching a list row scrolled into view, finding and clicking a cell by its text, dragging on the pull-to-refresh layout, registering a fresh member, reading the next started screen. The copies have already begun to drift in behaviour and in their comments. Each helper should exist once, in one shared place used by every package, and each Steps class should keep only the steps that its own package uses.

Today each package's Steps class carries its own copies of general helpers. The agent Steps has newMember, leaveMessages, fragment, text(View, int), next and row. The mine Steps has its own newMember, which also starts the stub server, plus a started that waits for the next started activity. The browse Steps has drag, a started that calls getNextStartedActivity and asserts it is not null, row, findText and tapText. ListsTest also has a private text(Activity, int) that casts findViewById to TextView. None of this is specific to one package. The copies differ in small ways: the account prefixes are "ag" and "me", one newMember starts the server and the other does not, and the comment on browse's started says "started last" when getNextStartedActivity returns the next one.

The cause is plain copy-and-paste growth. Each package's tests needed the same primitives, and the package-private Steps class was the nearest place to put them. TestSupport is already shared, since waitFor, registerMember, signed and Recorder are all called through it. So the fix is to move the generic helpers into TestSupport and make each Steps hold only its package's own steps.

In ListsTest this means calling TestSupport.clickText, TestSupport.row and TestSupport.findText in place of the Steps versions, deleting the private text method along with its TextView import, and using a static import of TestSupport.text. Steps.tap, Steps.popupList, Steps.cellTexts and Steps.started stay in browse's Steps because they depend on browse screens or popups. Steps.started keeps its class-name check and delegates the "something was started" part to TestSupport.started. I fix its comment to say "next". The pull-to-refresh steps in browse's Steps call TestSupport.drag. I could instead have one package's Steps depend on another's, but they are package-private and final, and that would couple unrelated test packages. TestSupport is the neutral home.

There are edge cases to keep straight. ListsTest calls text with an Activity, while agent's old text took a View root. The shared text therefore has to work with an Activity as the first argument, probably through an overload or a parameter type that both callers fit, and I need to check every caller after the move. The shared row must scroll the position into view and idle the main looper before it calls findViewHolderForAdapterPosition, or a row off screen comes back null. findText has to keep returning null when the text is absent, because pickArea wraps it in assertNotNull and relies on that for the "全国" cell. drag must not idle the looper, because refresh and loadMore assert "正在刷新" and "正在加载" right after the drag. For started, mine's version waited on peekNextStartedActivity and browse's did not. Browse callers tap and then idle, so either form should hold, but I need to confirm which the shared one does.

Beyond ListsTest, every other test in these packages that used the removed Steps helpers has to switch to the TestSupport names. The imports that become dead, such as SystemClock, MotionEvent, Gson, ShadowDialog and OnLineMessagePresenter, go with them, and the class comments on each Steps should say that shared steps live in TestSupport. Anything still calling a removed helper will fail to compile, which makes a full build of the test sources the first check.

No production behaviour changes, so no new test is needed. The existing tests should pass with their assertions as they are: the same filter labels, the same id and company sequences after each pick, and the same intent extras after tapping the first row. If they do, the shared helpers behave like the copies they replace.